The app host test starts the app under Robolectric with no default network interface set, so the engine never sees a realistic default route. Its diagnostic dump also says nothing about which network interface the engine picked or which interfaces it knows. The run should simulate a device whose default network is on wlan0, and the dump should report the engine's chosen default interface and interface list.

Today AppHost.run starts the activity, drives the bridge, and prints diagnostics through show. The "engine" line prints only running, sleeping and options from ServiceController.boxService. Under Robolectric the active network has no link properties set up, so the engine probably resolves no default interface. That leaves the interface-monitoring path both unexercised and invisible. I want the host to behave like a phone on Wi-Fi, and I want the output to show what the engine concluded.

Before start(), I get the ConnectivityManager from the app's Application instance and use its shadow to set LinkProperties with interfaceName "wlan0" on activeNetwork. This has to happen before the activity and service come up, because the engine probably reads the default network when it starts. Setting it through the shadow keeps the fake at the Android API boundary instead of patching engine internals. In the dump I add defaultInterface and interfaces to the engine line. I still need to check that boxService exposes both properties. The thing to pin down is that the default interface reads wlan0 and that it appears among the listed interfaces. If activeNetwork turns out to be null under the shadow, the setup needs another look.